The event hub test goes section by section, but the "Parking" section, a page of the event's web site opened in the in-app web view, is never checked. A broken address or a wrong page there would pass unnoticed. Attendees need that page to show the event and to link its registration, so the test should confirm the loaded page names the event and carries a registration link.

Today EventHubTest opens each section from the hub and asserts on native views. For the sponsors it reads the recycler view and checks the row texts, "Gold sponsors" then "Compiler Works". Parking opens EBWebviewActivity, whose content is a web view rather than a list, so shownTexts and rows can't see into it. Under Robolectric the web view doesn't render anything. What it does record is the address it was asked to load, through shadowOf(webView).lastLoadedUrl. My plan is to open the Parking section and wait with settleUntil until that address is non-null, since the activity probably sets it asynchronously. Then I fetch the same address myself with OkHttp and assert on the returned HTML.

Fetching the page checks the real content: the heading "<h1>Springfield Business Summit</h1>" and a link starting with href="/event/1/register?token=". That proves the URL points at the right event's page and that registration carries a token. I won't check the token's value. Passing the page as the assertion message makes a failure show what came back. This depends on the test server serving that page at the loaded address, which the other files probably add and I still need to confirm. The three imports, WebView and the OkHttp classes, come along with it.